The codebase types one-argument lambdas as an unclear interface, zf0, and no-argument ones as of0, rather than Kotlin's own function types. That makes the signatures hard to read and hard to call from tests. Room click callbacks and similar parameters should use the standard Kotlin function interfaces, so that callers and tests can pass ordinary lambdas.

Right now ContentBlock extends zf0, and classes such as ScaleSetter, GridKeyLambda, u and ViewModelAction implement zf0 directly. Parameters like ListDialogLambda's onRoomClick, ContentClick's callback and RoomScreens.BottomBar's onTabClick are typed zf0, and the click lambdas passed to RoomItem, NavItem and RoomCard are cast to of0. In HomeScreenTest the onRoomClick lambda is declared as zf0 and cast through ContentBlock. The doc comment on ContentBlock already says it stands for kotlin.jvm.functions.Function1. I am switching everything to Function1 and Function0 in place, rather than adding another adapter name, which would make the confusion worse.

Every implementor, every cast and every import has to move together. If any site still refers to zf0 or of0, the build breaks or a cast fails at runtime. I'll check the remaining files for leftovers. In the test I only change the declared type of onRoomClick to Function1 and keep the ContentBlock cast, which still works because ContentBlock now extends Function1. The test should still check that tapping a room passes that RoomEntry to onRoomClick, so it lands in opened.